The guest account credentials live in global config fields named userName and userId, yet they hold a generated guest login name and password. The same kind of misleading naming runs through many other config fields. The fields should be named for what they store, so the guest-account code and the settings persistence read correctly and are easier to maintain.

Right now getOrCreateGuestAccount checks CwConfig.userName and CwConfig.userId. If either is empty, it builds a name from "ew", random chars and a number taken from the current time, plus a password of "ew" followed by a suffix. It writes them into those two fields and returns them as a pair. clearGuestAccount blanks both. The settings writer stores the same two fields under the quick user name and quick password keys, so "userId" really holds a password. The fix is to rename the config fields to quickUserName and quickPassword. I am renaming rather than adding new fields next to the old ones, because two parallel sets would drift apart.

Every reader and writer has to move together. That includes the settings writer, the logout path in the account center, the password reset flow, and probably the settings reader, which I still need to check. Behavior should not change. A test should pin down that after a clear, the next call generates fresh credentials, and that repeated calls return the same pair.